WizardActivity and several other classes route their null checks and uninitialized-property errors through a helper, `ads.vf`, whose one-letter methods (`d`, `h`, `e`, `c`, `g`, `a`) do not say what they check. That makes failures such as an unset `binding` or `currentStep` hard to read and trace. It also ties plain UI code to an `ads` package it has no reason to depend on. These checks should use the standard Kotlin runtime checks, with the same behaviour and the same messages.

In `onCreate`, WizardActivity inflates `NavigationBaseBinding`, checks the binding with `vf.d`, stores it, and then checks its root with `vf.d`. Each branch where `binding` or `currentStep` is missing calls `vf.h` with the property name and then `throw null`. The name `vf` does not say what it does. From how it is called, `d` is probably a non-null check on an expression value, `h` probably throws an uninitialized-property error, and in the other files `e`, `c`, `g` and `a` probably check a parameter, check a value, concatenate a string and compare for equality. I'll confirm each of these against `vf` itself before swapping them.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `d` becomes `checkNotNullExpressionValue` and `h` becomes `throwUninitializedPropertyAccessException`. In ProgressFragment, ConditionsLiveDataObserver and DispatchingObserver, `e`, `c`, `g` and `a` become `checkNotNullParameter`, `checkNotNull`, `stringPlus` and `areEqual`. All message strings stay exactly as they are. I'll keep each `throw null`, since Java needs it to end the branch even though the Intrinsics call already throws, and keep `binding` stored before the checks. The Kotlin standard library is probably already on the classpath, given the `Kt` helpers used elsewhere, but I'll still check that. Every other file that imports `ads.vf` needs the same treatment.

A test should start WizardActivity with no current step set. It should assert an `UninitializedPropertyAccessException` whose message names `currentStep`. A second test should check that the next button's enabled state still follows `stepCompleted`.